The rewards program screen writes its "data loaded" flag into saved state even though the loaded data itself is not kept there. After the process is recreated, the screen should fetch its data again rather than carry over a stale "already loaded" marker.

Right now loadData remembers the previous dataLoaded value, sets dataLoaded to true and also writes it into savedStateHandle under KEY_DATA_LOADED before deciding whether to request data. The request runs only when isForceRefresh is set or the flag was false. Persisting the flag is wrong because the fetched content does not come back after process death, so a restored marker can only suggest a load that never happened in that process. The flag only needs to guard against repeat loads within one view model's life, so I keep it as a plain in-memory field and stop the write.

Once nothing writes KEY_DATA_LOADED, the constant is unused and goes too. I still need to check how dataLoaded gets its first value; it should start false and not read saved state, or the build breaks. The loyalty program code and number keys stay. A test should pin down that two plain loadData calls trigger a single request, isForceRefresh triggers another, and savedStateHandle holds no loaded flag afterwards.